The top-up balance screen, like several other activities, looks up its strings and views through a hand-made holder, `R2`, with nested groups such as `StringIds` and `Ids`. These lookups should go straight through the Android-generated resource class of `tj.tcell.odp` instead. Keeping a parallel set of identifiers means every new string or view must be registered twice, and the holder can drift from the real resources. The screen's behaviour must not change: it still shows the right header, bottom heading, card text and two button labels for Russian, English and Tajik, and it still finds the header text view.

Right now this activity imports `tj.tcell.odp.R2` and resolves everything through it. For each of the three language codes (1 for ru, 2 for en, 3 for tj) it calls `getString` with `R2.StringIds` entries to fill `header`, `bottomHead`, `text`, `button1` and `button2`, and it sets `language`. It then finds the header `TextView` with `R2.Ids.header_text`. The trouble is the holder itself, not the lookups. It is one more layer that has to mirror the generated resource IDs by hand. I don't know how it builds its values, and that in itself is a reason to drop it.

The fix is to import `tj.tcell.odp.R` and use `R.string.*` and `R.id.header_text` directly, keeping the same resource names. The names stay the same because the `R2` member names (`top_up_header_ru`, `korti_milli_en`, and the rest) already look like the resource names. Other activities are moving the same way. Korti_Milli, MyWebView, VipPaymentActivity, MapsActivity and Categorii_tovarov switch their strings, ids, layouts and drawables to `R`. Two of them imported a different holder, `tj.tcell.mytcell.utils.R2`, and they also move to `tj.tcell.odp.R`. I could route some lookups through `AppResources` instead, since it is already imported here and Categorii_tovarov uses it for the toolbar. But that swaps one indirection for another. The generated `R` class is the standard choice.

The per-language branching stays as it is. Each `languageVal` still picks its own suffixed resource, and the font setup and the typeface on the header are untouched. One thing I have to check: every name I reference must really exist as a string or id resource in the `tj.tcell.odp` module. Otherwise this will fail at compile time, not at runtime, which is the better failure. I also need to look at whether anything still imports either `R2` once all the callers are converted, so the holder can be removed.

For testing, a simple UI check per language value is enough. It should confirm that the header text view shows the expected localized header and that the screen inflates without a missing-view crash. That pins down that the ids resolve to the same resources as before.